The background service and several adapters carry deprecated or redundant conversions: a deprecated Double constructor, toString() on values that are already strings, and needless casts and non-null assertions. These produce lint and compiler warnings and obscure the logic. They should be cleaned up without any change in behaviour.

In BackgroundAPIService the swap time is moved by wrapping duration in a new Double and taking longValue() times 1000. The Double constructor is deprecated, and duration is probably already a boxed Double, so I can call longValue() on it directly. Truncation stays the same: "95.7" still moves the swap time by 95 seconds and the fallback "50" by 50. A null duration would have thrown on unboxing before and still throws now. In the image-type check, urlSplit[1] is a String element, so calling toString() on it does nothing. Any second segment containing "pickup" still becomes "pickup" and everything else "delivery".

The same cleanup applies in the other files: redundant casts in DeliverItemAdapter, and a needless toString() and !! in the Kotlin adapter. Tests should pin the swap-time arithmetic for fractional and fallback durations, and the pickup/delivery classification.